The course package page shows only what it was opened with. The 课程 tab has no lessons, and the description, lesson count and price never come from the server. When someone opens a course from the Discover tab's quality list, the page should fetch that package from the course service using its package id and the user's course token. It should show the name, cover, description, "共N节", the price in 金币 or 免费, and the HTML introduction in the details tab. The 课程 tab should list the package's lessons. Without this, the package page is a dead end.

Right now CoursePackageDetailsActivity extends BaseActivity. It fills its header from the extras it is started with, then selects the details tab. Nothing asks the server for anything. recycleCourseList has no layout manager and no adapter, so the 课程 tab stays blank. The title, description, lesson count, price and web view only show what the extras carry, or nothing. The intent already carries EXTRA_PACKAGE_ID, so I have what I need to ask the course service for this package.

I could make the network calls straight from the activity. The project already has MVPActivity and presenters that compose SchedulerTransformer and bindLifecycle, though, so I'll follow that pattern. The activity becomes MVPActivity<CoursePackageDetailsPresenter> and implements CoursePackageDetailsContact.View. In onCreate it reads the package id with getLongExtra and a default of -1L, then calls presenter.loadCourseDetails and presenter.loadPackageCourses. The presenter sends packageId in the request map along with App.currentUser.courseToken, and on failure it routes the message to showMessage. I still need to check that the contract declares every view method I override, and that MVPActivity creates the presenter the way other screens expect.

showCourseDetails takes the CourseInfoBean from the response's data. It sets the toolbar title and courseTitle to the name, courseDesc to des, and courseTime to "共" plus subjectCount plus "节". For tvFree, a discountPrice above zero shows as that number with "金币" and anything else shows "免费". The cover goes through ImageLoader into courseBanner. The introduction is HTML, so I load it with loadDataWithBaseURL as text/html in utf-8, but only when introduce isn't null. Otherwise I would be feeding the web view a null document. I should probably confirm that the response's data is always filled on success, because a missing data object would fail on the first field.

For the lesson list I use a FasterAdapter of CourseInfoBean with a LinearLayoutManager and a CourseListStrategy. RecyclerUtils.replaceData fills it, the same way other lists in the app are filled. showCourseList receives a List<? extends CourseInfoBean>, so I copy it into a new ArrayList<CourseInfoBean> before handing it over. Each response replaces the whole list rather than appending, which keeps a repeated load from duplicating rows.

The contract also covers study notes. For now showStudyNotes only toggles emptyNote: it is visible when the list is empty and gone otherwise. showMessage just calls showToast. If the extra is missing, the id is -1 and the server's failure message surfaces as a toast. That is acceptable, and there is no sensible package to show in that case anyway. The lesson request's onFinish does nothing, while the details request hides the loading dialog in its onFinish. I'll need a look at whether a loading dialog is actually shown first, so hiding one isn't a stray call.

The Discover tab test should pin the whole path down. It logs in, opens the course section, and clicks the first item of the quality list inside recycler_course_index. It should land on CoursePackageDetailsActivity, then click tv_course and wait for recycler_course_list to contain "1.情绪管理入门 第1讲". It then checks that tv_course_time reads exactly "共3节". That proves both requests go out, and that the lesson list and the count come from the server's answer rather than from the extras.